The hint shown when no keyboard is detected is drawn through a text entry point on the button-defaults helper, one of several differently named aliases used around the app. Plain text labels should all render through one shared text composable, so they look and behave the same everywhere.

Right now HintContent resolves the hint text through Utils.writeAndDecode, using the group key and fallback string picked in the branch above. One such fallback is "No keyboard detected. These colors come from the whole photo." It then hands the text to ClinkButtonDefaults.Text$default with every optional slot left at its default, changed flags of 0 and 0, and a default mask of 262142. Other screens reach what looks like the same text routine under other names, such as button, label$default, Label, LabelText and text. All of them take the same argument shape, which makes the helper confusing to follow.

I'll point this call at wa_2.b, the single text composable, and keep the argument list, flags and mask exactly as they are. That way rendering should not change. The name wa_2 is unclear, but it is where the other callers now go too. Swapping the import and the method name is enough here, though I still need to check that nothing else in this file uses ClinkButtonDefaults. A test should confirm that the hint string still appears with the default style in each branch that sets a hint. When the composer says to skip, it should still call X.